When the MP3 output file cannot be opened, for example because the path is bad or the storage is not writable, the recorder leaks the already-open input stream. It also leaves the LAME encoder initialized for a conversion that never runs. A failed open should clean up the input and not touch the encoder state.

Right now the constructor-like setup in Mp3RecorderNew calls SimpleLame.init with the sampling rate, mono, and BIT_RATE before it does anything with the output file. Only after that does it create the directory and open a FileOutputStream on mp3File. If that open throws, the exception propagates. fileInputStream, which the caller opened and which this code reads from later, is never closed, and the native encoder has already been initialized for nothing.

I want to wrap the FileOutputStream creation in a try/catch that closes fileInputStream when it is non-null and then rethrows the original exception, so callers still see the same failure. The SimpleLame.init call moves to just after the stream opens successfully, so the encoder is only set up once the output exists. The init arguments stay the same.

The rest still gets a look, especially whether a failure from mkdirs or later steps, such as the encode thread or the reads, also leaks.

A test should pin down two things: an unwritable target rethrows the exception with the input stream closed, and the normal path still encodes as before.